The video page in the life section misbehaves in a few ways. If the detail data fails to parse, the fragment still behaves as if user info was loaded. When its view is rebuilt while the page is off screen, for example in a pager, the video starts playing anyway. The player is also kept alive after the view goes away. The page should play only when visible and keep its state consistent.

Right now the response handler stores objData's "info" object into userInfo before calling gson.fromJson. If the parse throws, the catch runs, but userInfo is already set while detail is not. Any later check on userInfo then treats the page as loaded with no usable detail. I'll parse from a local JSONObject and set userInfo only after fromJson returns. That way a failure leaves it null. In the view setup path, after setupPlayer, resetPlayer runs whenever lastPlayTime is non-zero, that is whenever the page was already shown through setUserVisibleHint(true) or the view is rebuilt. That ignores whether the page is visible, so an off-screen page plays its video. Adding getUserVisibleHint() to that condition fixes it. lastPlayTime is still stored afterwards, so later setUserVisibleHint calls still start or pause playback.

The player is released only in onDestroy. A fragment whose view is torn down but which is kept, as a pager does, holds the player until the fragment itself dies. setupPlayer runs again on the next view creation. I'll also release in onDestroyView. onDestroy keeps its release, so release may run twice. I still need to check that the player tolerates that. Tests should cover a failed parse leaving userInfo null. They should also cover a view rebuilt while hidden not playing, and destroying the view releasing the player.